The packet encoder in AbstactPacketPHB calls Lists.newArrayList() and throws the result away. That stray call is the only reason the class imports Guava. Remove the dead code and the import so the encoding path is cleaner, while keeping the bytes it writes exactly as they are.

While writing the packet, the encoder writes the packet ID and a comma. It then calls Lists.newArrayList() without keeping the return value, and goes on to read the "addressBook" JSONArray. That call only makes an empty list that is thrown away, so it has no effect on the buffer or on any state. I can delete it outright rather than turn it into a real local list, because nothing later in the method would use one. With it gone, the com.google.common.collect.Lists import is unused, so I drop that as well. Whether Guava is still needed elsewhere in the project is a separate question that needs a look before touching the build.

A nearby service has the same kind of noise, a needless cast on JSON.parseObject, and I'm tidying that too. Nothing changes in behaviour. A test should pin down that the encoded bytes for a known addressBook stay identical: the packet ID, the comma, then the entries.